The tick for the 24-hour trial timer (kind 3) is still commented out in the task runner, so trial usage is never counted or reported to analytics. Its pending tick is also never cleared once the trial has ended. The commented block also clears the scheduled tick at the wrong moment: while the trial is running rather than after it stops. I want kind 3 active and built against the APIs the project uses today, so trial duration reaches the analytics profile again. Once a trial is no longer running, its tick should stop firing.

Right now the `when` on `id` handles kind 2 (a `PresenterFragment` cast) and a few others. Kind 3 sits in comments, along with the imports it needs. The header comment still lists it as pending. So a `TraversalTask` created with id 3 does nothing for a `Trial24HourTimer`. No counted time is updated, nothing goes to the analytics profile, and the scheduled tick is never torn down.

The commented block can't just be uncommented. It calls `AppComponents.get().tracker().profile.set(...)`, `trialCountedTime.update(...)`, `MainThread.cancel(task)` with a `ScheduledTask`, and `sl.recordTrialStart(false)`. Those belong to the tracking and timer layer that is still pending. What the project probably offers now is `mixpanel().f.update` taking a map of profile properties, `PreferenceWriter.write` for persisting a preference, and `TimerRunnable` with its own `cancel()`. I also expect `Trial24HourTimer.dispatch()` to be the current way to hand the result on. What `f` stands for is unclear, so I'll check that it is the profile object before relying on it. `trialStartTime.get()` and `trialCountedTime.get()` seem to return an untyped value here, so I cast to `Long`. I read the reported value once into a local and reuse it in the condition and the delta, which keeps the two consistent.

The real behavioural fix is the cancellation condition. The old block cleared `trialTimer` and its task when `isTrialRunning()` was true. Its comment says this was to avoid two timers running together, but it means a live trial loses its own tick. The intent I want is the reverse. While the trial runs, the tick keeps going. Once it stops or has counted its full 24 hours, the pending task is cancelled, `timer.task` is nulled, and `trialTimer` is dropped. I considered keeping the old check and adding a separate stop path elsewhere, but this tick is the one place that already knows the trial state on every run. Negating the condition here is the smallest correct change.

The counting and reporting logic itself I leave as the comments describe it. The first tick sees no previous `trialStart` and adds 0. The total is clamped to `86400000L`. A report goes out when unreported growth exceeds `60000L`, or once when the cap is first reached, so the last partial minute is not lost. After reporting, the counted value is written back so the next delta starts from there. Edge cases worth keeping in mind: `timer.task` may be null, and the nullable cast with `?.let` handles that. `trialTimer` may already be null, which is also handled. `dispatch()` runs after the `run` block whether or not anything was reported. That matches where `recordTrialStart(false)` sat before, though I should confirm `dispatch` does the equivalent job.

Around it, I move `SystemClock` and `Trial24HourTimer` out of the commented import list and add the real imports for `TimerRunnable`, `AppComponents` and `PreferenceWriter`. I also drop "3 trial timer" from the pending note, leaving 4 for subscriptions with #9. The imports for `MainThread` and `ScheduledTask` stay commented, since other pending kinds may still want them.

A test should drive a `Trial24HourTimer` through several ticks. Growth at or below a minute sends nothing. Growth past a minute sends one update in hours, for example 1.5 for 90 minutes, and writes the new counted value. Reaching the cap sends exactly one final update. The pending `TimerRunnable` is cancelled and `trialTimer` cleared only when `isTrialRunning()` is false, and left alone while the trial is running.